Renaming and deleting recordings in the file list leaves things broken. A rename can land the audio, transcript or json file in the wrong place when the old name also appears elsewhere in the path. It crashes when the new name has no dot. It can also edit unrelated lines of audioInfo.txt. Batch deletes lose some of their location-info removals. Unsynced recordings are never deleted from disk. A load that finishes after the view is gone can crash, and each keyboard pop-up leaves a timer thread running. Rename and delete should change exactly the intended files and entries.

In the rename confirmation, the new path for each file is built by calling replace on the full path string, swapping the old file name for the new one. That rewrites every occurrence of the old name, not just the last path segment. If the directory is called "a1.wav" and the file is "a1.wav", the directory part changes too, and renameTo targets a path that does not exist. The same pattern is used for the transcript and for the hidden json file. The fix is to build each target as a child of the original file's parent directory. That changes only the name and cannot touch the directory. The transcript name comes from substring(0, lastIndexOf(".")). This throws when the user types a name without a dot. In that case I keep the whole name and append ".txt", and the json name stays "." plus the transcript name.

The audioInfo.txt update has two faults. A line is selected when it merely contains getFileName(), so a shorter name can match a longer entry. The rewrite then replaces the old name across the whole file content, which alters other lines that happen to include that text. I want to match on the key before "=" being exactly dir.getName(), and replace only that line's key while keeping the rest of the line. To replace a whole line and not a fragment, I wrap the content in newlines and replace "\n" + item + "\n" with the new line. Then I strip the added first and last characters. This also covers the first and last line of the file. Two byte-identical lines would both be rewritten unless they are adjacent, but they would carry the same key anyway.

deleteInfo reads audioInfo.txt on the calling thread and hands that snapshot to a new thread that writes the result. In a batch each call gets its own thread, and each starts from the same original content. Whichever thread writes last wins, and the other removals are lost. Moving the read into the thread inside a block synchronized on FileFragment.class makes each read-modify-write see the previous result. I could instead collect all names and write once. But per-call locking keeps the existing call sites and the delete-all branch untouched. The rename path also writes this file without the lock, and that probably still needs a look.

In deleteLocalFile the audio file itself is deleted only when isSync() is true. Unsynced local recordings therefore stay on disk while disappearing from the list. The audio deletion belongs outside the condition. Only the .pcm companion in mSyncAudioPath is specific to synced items.

Two smaller lifecycle issues are also worth fixing. The handler for message 103 updates the adapter after loading finishes. If the fragment's views are torn down first, fileList is probably null by then, so I return early after dismissing the dialog. The delayed keyboard pop-up creates a Timer that is never cancelled, so its background thread lives on after every search tap. Cancelling it from inside the task ends the thread once the keyboard is shown.

Tests should pin down several cases. Renaming a file whose name also appears in its directory path should rename only the file. A new name without a dot should give "name.txt" and ".name.txt" without throwing. An audioInfo.txt where one key is a prefix of another, or where the old name appears inside another line's value, should change only the exact-key line. Deleting several entries in one batch should leave none of them. An unsynced selected item should have its audio file removed.